Several names in the board scene describe things the code does not do, which keeps misleading anyone reading the shot logic. The per-step speed increase is named as if it were gravity, though the shot only speeds up. The "shot used up" flag is named after bubbles being created. The remembered locker2 neighbour is called a dragon hit. The praise method's parameter hides the board's level field. A few other locals and parameters are equally vague. Please rename these to match what they mean, with no change in gameplay, timing or public method signatures.

The scene's names have drifted from what the code does. The private constant GRAVITY_STEP is added to speedScale on every update step. Its own doc comment already says there is no downward pull and that the shot only speeds up. The comment near the wall bounce says the same, describing the shot reaching 1.65 times its launch speed after 100 steps. In the neighbour-resolution code, bubblesCreated is an int that is only ever set to 1 when a hole absorbs the shot or a monster1 knocks it away. Later it decides whether the match search, the locker2 conversion and the second monster penalty run. Nothing is created. dragonHit stores the position of an adjacent locker2 tile that later turns the landing cell into lava rock, so "dragon" has no connection to anything.

I plan to rename rather than restructure. The constant becomes SPEED_STEP and the flag becomes shotSpent. I am keeping shotSpent as an int compared against 0. Turning it into a boolean would be tidier, but it widens a rename into a logic edit, and I want this to be provably behaviour-neutral. dragonHit becomes lavaNeighbor, the cell read from it becomes lavaCell, and the captured removePos becomes lavaPos, since the lambda converts rather than removes. In the monster1 branch, cellPos and cellPos2 are just aliases of selectedCell. I will inline selectedCell directly. Neither alias is captured by the Runnable, so inlining does not change what any closure sees.

The rest are smaller clarity fixes. startX and startY in the normal clear path become tileX and tileY, since they are the tile's coordinates passed to createPopEffect. In findCellAt, trueV becomes boardPoint because it is the input point converted into boardLayer coordinates. prepareNextBall's parameter auto only decides whether spawnNewBall is called in the non-autoPlay path, so I will call it spawnQueued and reword the javadoc to match. Because only the parameter name changes, callers of this public method are unaffected.

The rename needing the most care is showPraise. Its parameter is named level, which shadows the board's level field, and the javadoc admits it. I will rename it to grade and drop that sentence from the comment. The risk runs in one direction: once the parameter is renamed, any remaining use of level in the method body silently binds to the field. Before renaming, I need to check the whole method body past the playWinCaveman call and rename every reference to the parameter. If anything there genuinely meant the field, it now reads correctly as well.

Beyond that, everything stays inside this class. The constant is private and the locals are method-scoped. I still need to search the file for any other reference to GRAVITY_STEP and update comments that mention the old names. I will leave the numeric values 0.0065f, 27.85f, 47.902f and 55.7f untouched.

A test should pin down that behaviour is unchanged. A shot next to a hole or monster1 must still skip match detection and the extra monster penalty. A failed match next to locker2 must still convert the landing cell. showPraise with grades 1, 2 and 3 must still pick the good, awesome and perfect captions, with the cool voice only for 3. prepareNextBall(false) must still leave no new queued ball outside autoPlay. findCellAt must still return the same positions for the same points.